The push scheduler reads the coin balance and the dice count from stores other than the ones the rest of the app now keeps them in. So the house-upgrade push and the timed dice reminder can fire, or stay silent, on stale values. Both checks should use the live balance and dice count.

In PollingImpl, the house push returns early when HouseManager's next prize is 0 or less, or when GameStats.instance.getCoinBalance() is below that prize. The monopoly timing notice fires only at minute 0 of 8, 12, 16 or 20 o'clock, and only when SessionInfo.instance.getDiceCount() is 0. The pcoin balance lives in PrizeDisplay's store (getRecord), and dice are credited through PrizeDisplay into DicePrefs. That means these two checks probably read values nobody updates anymore. I'll point the coin check at PrizeDisplay and the dice check at DicePrefs.

I'm adding getCoinBalance on PrizeDisplay as a thin wrapper around getRecord. That keeps the call reading the same and names its purpose. I'm not putting getRecord inline, which would obscure what the scheduler compares. Nothing else in the two conditions changes: the houseLevel >= 3 guard, the hour and minute window, and the zero-dice rule all stay as they are. Other callers of GameStats and SessionInfo for these values still need a look.

Tests should pin three things down. The house push must not show when the PrizeDisplay balance is below the next prize. It must show when the balance covers the prize. The timed notice must depend on the dice count in DicePrefs.